Many downloaded archives wrap everything in a single versioned top folder such as "tool-2.1", so after extraction the files end up one level deeper than the application expects. Package definitions need a way to say how many leading directories to drop, so the contents land directly in the target folder. Loose top-level files must stay where they are.

Right now an ApplicationPackage carries a type and a command, and the extractor simply unpacks into the target directory. Nothing removes an archive's wrapping folder, so a zip that holds tool-2.1/bin/run leaves bin/run nested under tool-2.1 instead of at the top of the target. I plan to give ApplicationPackage a stripDirectories count, defaulting to 0 so existing feeds behave as they do today. I also want a stripDirectories operation on ApplicationPackageExtractor that runs after unpacking. Keeping it a separate callable step lets me test it against a target directory I fill by hand, without building a real archive. The other option is to rewrite entry paths inside each archive format's unpacking code, which would mean touching every format.

For each level to strip, the operation moves the children of each top-level directory up one level and then deletes the emptied directory. A plain file at the top level, like a readme, has no directory to strip, so it stays put. A name clash between a moved child and an existing entry still needs a decision, and the feed parsing probably has to read the new field as well. The test helper item gains a strip parameter. The new test checks that bin/run moves up, that readme stays where it was, and that tool-2.1 no longer exists.